The live-course list on the home screen shows a countdown label for each live session that has a start time. Each bind starts a new countdown, but only the most recently started one can be stopped. When rows scroll and their views are reused, older countdowns keep running and write into labels that now belong to other items, so the wrong time or "直播已开始" can appear. Leaving the screen also leaves those timers ticking. Every row should show only its own countdown, and no countdown should keep running after the screen goes away.

Right now the adapter has a single `countDownTimer` field. Every `convert` call whose item has a non-null `getCountSignUp()` assigns a new anonymous `CountDownTimer` to that field and starts it. The `onFinish` handler calls `countDownTimer.cancel()` through the field, which points at whatever timer was created last. `finishTimer()` cancels only that field as well. So every earlier timer is orphaned. Each one still holds the `tv_zhiboflag` it captured, and that view may since have been recycled for a different item. This is the cause of the stray label text, and of timers surviving the host screen.

I need two things. First, the view has to remember which timer is currently driving it, so that a rebind can cancel that timer before starting or skipping a new one. A keyed tag on `tv_zhiboflag` is the natural place for this, using its own id `R.id.tv_item_fg_newhome_zhiboflag` as the key so no resource needs to be added. I cancel the old timer at the start of the block whether or not the new item has a countdown, because a row that rebinds to an item without `getCountSignUp()` must not keep ticking either. Second, the adapter needs a set of every live timer, so that `finishTimer()` can cancel all of them and not just the last one. I keep the old field and its null-checked cancel. Other code may read it, and cancelling it twice does no harm.

Inside `onFinish` I call `cancel()` on `this` instead of on the shared field, and I remove the timer from the set so the set does not grow without limit. The timer stays in the view's tag after it finishes. That is harmless, because cancelling a finished timer does nothing, and the next bind clears the tag anyway. All of this runs on the main thread, so a plain `HashSet` is enough.

A test should bind two items with countdowns into one recycled holder and check that the first timer no longer updates the label. It should rebind a countdown row to an item without a countdown and check that the label stops changing. It should call `finishTimer()` after several binds and confirm that no label changes afterward. I still need to check that the host fragment actually calls `finishTimer()` when it is destroyed.